The bind-phone dialog decides its layout by comparing the orientation value against bare numbers 1 and 2. A reader cannot tell what those numbers mean. The orientation checks should say what they mean, portrait or landscape, and keep the current behaviour.

In BpBindPhoneDialog the `orentation` field drives two decisions. When it equals 1, the tv_tips1 text is cleared. When it equals 2, the window is sized to 480×220 dip; any other value falls into the else branch. The values 1 and 2 are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll compare against those framework constants and import Configuration. The bytecode doesn't change, since these are compile-time constants with the same values. Readers no longer have to guess what the numbers mean.

The same clean-up is going on across the SDK: message codes, view indices and file names are becoming named constants. I'm not introducing my own constants here because the platform already defines them.

Callers should still be passing the value from getResources().getConfiguration().orientation, but that probably needs a check. An undefined or square value (0 or 3) still takes the else sizing branch, exactly as before. A test only needs to confirm that portrait clears the tip and that landscape gets the 480×220 size.